The sling table painter (MapOverlayPainter) cannot read the simulated pucks from BackgroundTintHelper. It expects them under a name the class does not offer. Expose the coin states the constructor builds under that name, so the painter draws the live pucks.

Today the BackgroundTintHelper constructor copies the items into a coinStates list. It stores that list in view and hands the same list to the Simulator. The comment there says simulateStep reads that list after each step. The painter is written against a field called pieces, which does not exist here. The painter's other needs are being met the same way across the project: ItemState2 gains index alongside id, TableColors gains color alongside fill, GameSnapshot gains activeShots, and FloatMath gains mulAdd.

Rather than rename view, which other code probably still reads, I add a public pieces field. I assign it the very same coinStates reference, not a copy. That way the painter sees whatever the Simulator mutates, with no sync step, and view keeps working unchanged. It is typed Object to match how the painter reads it. A test should check that pieces and view are the identical list after construction, and that a simulated step shows through pieces.